The frame panel for quotes is harder to read than it needs to be. Its constructor contains a statement that assigns a field to itself and does nothing. Several names say little or mislead: the inflated layout is called after the verb "inflate", the seek bar callback takes bare `i` and `b`, an abstract method parameter is capitalised like a type, and the thumbnail that shows a mask is called a shape. I want the dead statement gone and clear, conventional names here, consistent with the border and shape panels. Nothing the user sees or the panel does should change.

Right now the `ManageQuotesFrame` constructor begins with `this.scale = scale;`. The constructor's only parameters are the context and the attribute set, so `scale` refers to the field. The line assigns the field to itself and has no effect. Removing it changes nothing at runtime. I'll leave the `scale` field's declaration alone. Whether it is read anywhere still needs a look, but that is a separate question.

The rest is naming. The constructor inflates `manage_border_shape_frame` with no parent into a local called `inflate`. It looks up the seek bar, switch, close and colour picker containers, title, colour image, frames list and resize row from that local. It then hides the resize row and calls `setShapesList()` before `addView`. I'll call the local `rootView`, because it is the root of the inflated panel that gets attached at the end. The order stays exactly as it is: lookups with `tvTitle.setText("Frames")` among them, hiding `layResizeDesign` with GONE, building thumbnails, then attaching. The comments about detached inflation stay true, since `setShapesList` only needs `layFramesList`.

In `onProgressChanged` the parameters `i` and `b` become `progress` and `fromUser`, the names the SeekBar listener contract uses. Overriding works by signature, not parameter name, so the listener wiring is unaffected. The behaviour I must keep is that the opacity seek bar forwards to `onOpacityChange` only when the change comes from the user. Restoring opacity through `setProgress` in `setDetails` therefore does not call back. This differs from the border and shape panels, which forward opacity on every change. I'm not unifying that. This task is naming only, and changing which callbacks fire would alter what subclasses observe.

In `setShapesList` each thumbnail is loaded from the `frames/masks` asset folder using `Constants.alMasks[i]`. Calling its ImageView `imgShape` is misleading, so it becomes `imgMask`. The view ID `imgStciker` is misspelled, but it is a resource ID in `item_shape_border_frame_list`, which is shared with the other panels. Renaming it would mean editing the layout and every lookup, so I leave it. The abstract `onOpacityChange(int Opacity)` gets a lower-case `opacity`. Java parameter names in abstract declarations are not part of the contract, so subclasses compile unchanged and need no edits.

There is an obvious larger refactor: the frame, border and shape panels inflate the same layout and duplicate most of their constructor and callbacks, which invites a shared base class. I'm not doing that here. The three differ in which seek bars exist, whether opacity is gated on `fromUser`, and whether the title is set. Merging them would risk behaviour changes that a rename pass should not carry. Instead I apply the same names across the sibling panels, `rootView`, `progress` and `fromUser`, and lower-case the `ManageQuotesShape` parameters to match, so the files read alike.

A test should confirm that behaviour is unchanged. Inflating the panel should still show the title "Frames" and leave the resize row GONE. The frames list should hold one thumbnail per entry in `Constants.alMasks`, each tagged with its index. Setting the opacity seek bar's progress in code should not call `onOpacityChange`, while a user drag should pass the new progress value through. Selecting a thumbnail should still call `onShapeChange` with the mask name for that index.